The URL rule editor pane, like several other settings panes, refers to its layout, views and title string by raw integer IDs, for example inflate(2131493111, …), findViewById(2131296965) and a title of 2131820823. Nobody can tell from these which control each one means. They also break silently as soon as resource IDs are regenerated. The editor should refer to its layout, every control it wires up and its title through the app's generated resource constants. That makes the code readable and keeps it correct when resources change.

Today UrlRuleEditorFragment.onCreateView inflates its layout with a bare integer. It pulls nine controls out of it the same way: the two radio buttons, three MaterialSpinners, the two EditTexts, the preview TextView and the enabled CheckBox. It then attaches listeners to a save button and a delete button, again through literal numbers. getTitleResId returns one more literal. The behaviour is fine only while those numbers happen to match what the build assigns. Any change to the resource set can shift them, and then findViewById returns the wrong view or null, or the wrong view gets cast to RadioButton or MaterialSpinner. The numbers also hide intent, so a reader has to guess which field is the user-agent text and which is the URL.

The fix is to import the app's R class, com.seldetra.sleipnir.R, and name each resource symbolically. The layout becomes R.layout.url_rule_editor, the title becomes R.string.edit, and the views become names such as rule_any_check, rule_app_check, rule_agent_spinner, rule_app_spinner, rule_method_spinner, rule_agent_edit, rule_preview_text, rule_url_edit, rule_enabled_check, rule_save_button and rule_delete_button. The key is that each name must point at the same resource the old number did. I can't assign names by plausibility alone. One example is the EditText that SpinnerVisibilityListener shows or hides next to the agent spinner, which the code calls anyUrlText. I have to check each literal against the layout XML and the generated R values so that the lookup is identical. I'd rather not redesign anything or move to view binding here. Keeping the change to a like-for-like substitution means the listener wiring, the "BY_CUSTOM" handling and the default rule built from UrlRule.userAgentAt(0) stay exactly as they are.

The same pattern shows up in PrefRow, SitePermissionFragment, PassLoginFragment and PassAccountFragment, and probably elsewhere. So this is part of a wider cleanup, and every file using R needs the import. Each referenced name must actually exist in the resources, or the build fails. That failure is useful, because it catches a mistyped name immediately, where a wrong number would only fail at runtime.

One edge case is that an ID literal can appear in more than one layout. Since findViewById searches only within root, the name I choose just needs to resolve to an ID present in url_rule_editor. Another is that the listener constants like 0xe and the spinner modes are not resource IDs and must stay literal.

For testing, an instrumentation or Robolectric test that creates the fragment should check three things. First, that every control is found non-null and has the expected type. Second, that clicking save and delete reaches the listeners. Third, that getTitleResId resolves to the "edit" string. A successful build then confirms all the names exist.